Opening the settings page a second time breaks it. The first activity's fragment is kept and reused by every later instance, so a reopened page shows a fragment still bound to the old, destroyed activity. Each opening should get its own working settings page.

Right now SettSetActivity only builds a Setting4Fragment when the static Setting4Fragment.instance is null, then hands that same object to replace on R.id.container. Once the first activity goes away, the static still holds its fragment. The next activity tries to add an instance that belonged to a different FragmentManager and host. At best its activity points at the wrong thing; probably the fragment manager also complains about reuse. The "singleton fragment" idea conflicts with how fragments are tied to one host.

I'll create a new fragment on every onCreate, keep it in a field, and still publish it through Setting4Fragment.instance, since other code probably reads that static and still needs a look. Dropping the static entirely would be cleaner, but it's riskier without auditing callers. In onDestroy I clear instance only if it is still ours (identity check). That way an overlapping newer activity's fragment isn't wiped, and a destroyed page isn't leaked. The test should start the activity twice and assert each container fragment's activity is that same activity.